The download listener callbacks on the portrait banner are named after the wrong events, and every listener implementation names them differently. In this banner the handler called onDownloadError is the one that asks the presenter to install the downloaded app. The action sent when a click finds no APK on disk is also vaguely named. Each callback should be named after the download event it really handles, with one shared set of names across all listeners. The actions should say what they do, so that the wiring can be read and checked.

Today the banner's inner listener has four handlers whose names do not match their bodies. onDownloadComplete and onDownloadFinish each write a decoded log line and refresh the view. onDownloadCancel only refreshes. onDownloadError refreshes and then dispatches an AdDownloadInfo carrying the ad info to the download presenter. That follow-up dispatch is what should happen after a finished download, not after an error. The other listener classes have the same drift under their own names: onStart, onResume, onFinish, logStatus, onDismiss and so on.

I am not rewriting any bodies. I am renaming the interface methods to one vocabulary, onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFailed, onDownloadComplete and onDownloadCancel, and giving each existing body the name of the event it serves. Here the dispatching handler becomes onDownloadComplete, and the wrapper it sends becomes InstallAction. The same InstallAction is already used in the click path when the APK file exists, so the completion path and the click path now agree. In that click path, the branch for a missing APK sends RestartDownloadAction in place of RedownloadAction. The two log-and-refresh handlers become onDownloadPause and onDownloadCancel, and the refresh-only one becomes onDownloadFailed.

Because the interface changes, every implementation has to move together: the other banner listeners, the activity-level callbacks and the landscape banner listener. The presenter code that calls these methods also has to follow. Tests should pin down that completion refreshes the view and then dispatches an install action with this ad's info, that a failure only refreshes, and that clicking with no APK on disk dispatches the restart action.